Several spots in the game activity class are harder to read than they need to be. A method parameter has the same name as the `mContext` field. Static constants such as `ACTIVITY_SERVICE` and `MODE_PRIVATE` are reached through instances. Locals have unclear or misleading names like `apkName` (it holds a class name), `code` (it holds a version name), `b` and `pbName`. There is a redundant copy of `path`, a redundant cast, and a throwaway temporary. I want these tidied up so the code says what it does, with no change to behaviour.

The activity has gathered a handful of readability problems. None of them is a bug, but each makes a reader stop and check. In `IsServiceWork`, the `Context` parameter is called `mContext`, which shadows the class field of the same name. Anyone reading the method body has to work out which one is meant. The same method gets `ACTIVITY_SERVICE` through the instance, and so does the brightness runnable with `mContext.MODE_PRIVATE`. Both are static constants on `Context`, and reaching them through an object suggests they depend on that object, which they don't.

Then there are misleading local names. Inside the running-service loop, `apkName` holds `info.service.getClassName()`, so it is a class name, not an APK name. It also gets a pointless `.toString()` on something that is already a String. In `getPackageVersion` and the `PlatformFunc` callback that repeats the same logic, `code` holds `versionName`. That is easy to confuse with `versionCode`, so I'll name it `versionName`. In `onKeyDown`, `b` becomes `handled`, which says what the return value means. In the photo-update runnable, `path2` is just a copy of `path` and is only read. I'll remove it and use `path` directly, and rename `pbName` to `fileName` to match `getFileName`.

Two smaller cleanups go along with these. The input-method lookup assigns the substring to `curMethod` and then returns it right away, so I'll return the expression directly. In `setBrightnesss`, the `(float)` cast on `brightness` does nothing if that parameter is a float. The `<= 1.0f` comparison and the `sysLigt*0.2f` caller suggest it is, but I should confirm the parameter type before dropping the cast. If it turned out to be an int, dividing by `255.0f` would still produce a float, so the result is the same either way.

I'm doing this by renaming in place rather than extracting a shared helper for the duplicated version-name code. The duplicate lives inside an anonymous callback, and pulling it out would change structure, which is more than a rename pass should do. I'm keeping it purely cosmetic so it is easy to review.

The edge cases are about making sure nothing moves. In `IsServiceWork`, the uid check combined with the class-name `equals` must stay exactly as it is. Only the variable name changes, and the existing comment about matching on uid still applies. Removing `path2` is fine as long as `path` is effectively final and can be captured in the runnable. It must be, since the code already captures it for `new File(path)`. The input-method return still throws on a null setting or on one without a '/', which is how it behaves now. I'm not changing that, and the comment already documents it. The `Class.forName` early exit in `IsServiceWork` also stays as it is.

Nothing outside this file should need updating, because every rename is local or a parameter. Method signatures and types don't change, so callers are unaffected. A test should pin down the existing behaviour. `IsServiceWork` returns "true" only when a service running under our own uid has a class name matching the requested one. `getPackageVersion` returns the manifest `versionName`. Back handling returns true and shows the exit dialog. `setBrightnesss` ignores values up to and including 1 and divides anything else by 255.